The menu's XML readers only check whether external storage is mounted the first time they run. If the card is unmounted at that moment, every later import returns nothing until the app is restarted, even after the card is inserted. Mounting or removing the card later should be noticed.

getSDState keeps the result of Environment.getExternalStorageState in the static sDStateString and only fills it while it is still null. So the first reading sticks for the life of the process. If the app starts without a mounted card, every reader in GetValueUtil sees an unmounted state from then on and returns null. A card removed later is also missed, and the readers would still try to open files. I could add a reset method or a listener for media broadcasts. Querying the state on every call is simpler, though, and the call is cheap next to parsing an XML file. I keep assigning the field so that any other code reading sDStateString still gets the latest value; whether anything reads it directly still needs a look. The class comment that talks about a cached state has to change as well. A test should set the shadow storage state to unmounted, check that getSDCardClass returns null, then set it to mounted and check that the same reader parses the file in the same process.